The dive-site screen has no test for one of its main jobs: making a new site where the map's GPS marker is, then moving that site with the GPS picker. A user opens "new site" and pans the map. They tap the GPS marker's info window and confirm, and they expect a site at that spot with its details shown. Later they pick a new position from the site's menu and expect the site to move there. Both steps should be checked from the user's side, including the picker result arriving after the sites screen has been stopped, so that regressions in this flow get caught.

In the sites tests, deleting a site from the menu is already covered, but creating one at the GPS marker and moving it afterwards is not. The flow crosses two activities. In DiveSiteSearchActivity, "new" shows a map whose GPS marker is meant to track the camera, and tapping its info window asks for confirmation and then creates the site and opens SiteDetailsFragment. The site's menu item menuitem_gps_site starts GPSPickerActivity for a result, and that result should update the stored location. I want one test that goes through this the way a user does.

I pan with CameraUpdateFactory.newLatLngZoom to 12.5, -70.0 before tapping the marker. That shows the new site takes the camera's position and not some default. I then check the first entry of DiveLogGlobals.logFilter.getAllSites() with a tolerance of 1e-4, because the coordinates may pass through float or rounding. For the picker I don't fake the result intent. I take the intent the sites activity actually started and build the picker from it. I pan the picker's map to 13.25, -69.5, tap its GPS marker and confirm, and I require that the picker finishes. Its real result code and intent then go back through receiveResult.

The lifecycle is the edge case that matters most. While the picker is open, the sites activity is paused, stopped and has its instance state saved. The result reaches it in that state, and the move has to survive restart, start and resume. So the final latitude check comes after resume and settle, not right after receiveResult. Checking earlier could pass while the location is lost when the screen comes back.

The file needs imports for CameraUpdateFactory and LatLng. I reuse the existing map, marker and tab helpers and the yes() confirmation. The picker's map fragment sits under android.R.id.content, which probably still needs a look to confirm. Around this, the base class's settle and signIn are getting looser timing so queued requests actually go out. I'm also changing the fetched-site callback so it shows the site directly, since sending it back through the listener would fetch it again while its max depth is still 0. This test should keep working with both of those changes.